The shared player view model no longer matches the playback state it reads. That state now exposes the biblical-figure, experience-container and scripture-book-introduction checks as read-only properties, not methods. The view model has to follow suit so the player screens build and keep their current answers.

PlayerSharedViewModel wraps a few checks on the current queue state. Right now isBiblicalFigureTrackPlaying, isExperienceContainerPlaying and isScriptureBookIntorductionPlaying call the matching member on that state as a method. The state type probably now declares these three as properties. PlayerViewModel is being moved to the same property access for the biblical-figure and companion-verse flags. So these call sites need plain property access. Each still falls back to false when no state is loaded.

I keep the view model's own members as functions with unchanged names, including the odd spelling "Intorduction". That way fragments and other callers don't have to change. isAudioBookTrackPlaying and isExperienceTrackPlaying still use method calls in PlayerViewModel, so I leave those alone. I should still check the rest of the project for other places that call these three flags as methods. A test should confirm each wrapper returns false when currentState() is null, and returns the state's value when a state is present.